Rotating a phone on the legacy event video screen has no test coverage. Turning to landscape should put the player fullscreen, and turning back to portrait should return it to its normal spot on the screen. Nothing checks this today. A regression could leave the player stuck fullscreen, or missing from the screen after rotating back, and nobody would notice until users did. I want an automated check of both directions of this round trip.

The existing tests in EventVideoTest open an event through openEvent and wait on the screen with AppHarness.resumed and AppHarness.runUntil. They then check the player's visibility or the latest toast text. None of them changes orientation. The fullscreen handling in EventDetailsVideoFragmentLegacy probably already exists, so this only pins it down, but I still need to look at how the fragment moves the player. My plan is to drive rotation in Robolectric. I call RuntimeEnvironment.setQualifiers with "+land", then controller.configurationChange(), then runUntil { true } to drain pending work. After rotating back I do the same with "+port". The default Robolectric device should count as a phone, which matters because the behaviour is phone-only. That assumption is worth confirming.

The configuration change may recreate the activity and fragment. So I look the screen up again each time through a lambda rather than keeping one fragment reference. In landscape, the PlayerView with id fragment_event_details_player_view_video should no longer be inside the fragment's view, which shows it has moved out to the fullscreen host. In portrait, I don't stop at checking that the player exists somewhere. I look inside fragment_event_details_player_view_container, so the test also proves the player went back into its normal container. Before rotating, the test waits until the legacy screen's player view is present, so it doesn't race the screen's setup. It needs imports for ViewGroup and RuntimeEnvironment.